The dictionary test class carries leftovers that no longer serve any purpose. There are imports nothing uses (assertNotNull, DataSource, ArrayList, List), and the alphabet-index touch test has a one-use local holding the letter count. Tidy the test source so it compiles without unused-import warnings and reads more directly, while every test keeps asserting exactly the same behaviour.

In DictionaryTest the imports for assertNotNull, org.robolectric.shadows.util.DataSource, java.util.ArrayList and java.util.List are probably left over from earlier versions of these tests. Nothing in the class seems to reference them any more, but I should confirm that before deleting each one. If one is still used, the build will tell me. Removing them leaves two blank lines between the Robolectric imports and the flc.ast imports. That is harmless.

In the letter-index test, the local int y just holds IdiomConst.LETTERS.length, and its only use is as the divisor for the cell height. I can inline it into the float computation. The division stays floating point because the height is cast to float first, so cell keeps the same value. The letter lookup, the touch at cell * letter + cell / 2, and the waitFor for a pinyin starting with "z" all stay as they are.

Nothing outside this file needs to change, and I am not adding any new tests. The check is simply that the suite still compiles and passes with the same assertions as before.